The generated data-binding classes, such as the one binding a single TextView, override and call base-class methods with short, unclear names: W, O, b0, w, c0, p, a0 and f0. Nobody can tell from reading them which one invalidates, which one executes bindings, or which one notifies listeners. The goal is for these classes to use the standard descriptive data-binding names everywhere, so their lifecycle can be read and maintained. Behaviour must stay exactly the same.

In this binding, the constructor maps the root's views through ViewDataBinding.a0 and tags the TextView. It then calls W. W sets dirtyFlags to 4 and calls c0, which requests a rebind. O reports whether any flag is still dirty. b0 always returns false, so no observable field is tracked. The text setter ORs in 0x2, calls p(146) to notify listeners and then calls c0. setCount does nothing, and w executes the bindings. The logic is correct, but the names hide it. I'm mapping them onto the usual vocabulary: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration.

These are overrides, so the renames have to land in the ViewDataBinding base and in every sibling binding at the same moment. Otherwise @Override fails to compile, or a subclass ends up silently not overriding. onFieldChange also takes its parameters in a different order: localFieldId first, then the observable object, then fieldId. I have to reorder the arguments wherever the base class calls it. That matters for bindings like FilterItemBinding, which switch on localFieldId. Comments that still mention b0 or w probably need updating as well. The flag values stay unchanged. A test should pin down that a freshly built binding reports pending bindings, and that setting the text notifies property 146 and requests a rebind. It should also check that setCount leaves the dirty flags untouched.